The factory classes in the DI layer import Factory, Provider and CompareUtils from scattered ad-hoc packages (injection, checks, providers, inject, util, provider). They should use the standard Dagger and javax.inject types, and their null check on module results should follow Dagger's convention.

Right now LocationProviderModule_ProvideLocationProviderFactory imports Factory from injection, Provider from providers and CompareUtils from checks. Its static provideLocationProvider calls the module, passes the result to CompareUtils.checkNotNull, then returns it. The sibling factories do the same thing, but they pull these types from yet other packages: inject, util, provider. That inconsistency is the problem. These classes should depend on dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, which is what the rest of the Dagger graph probably expects.

For the null check I'm choosing Preconditions.checkNotNullFromProvides rather than a generic checkNotNull. It is the variant meant for @Provides results, so a null from the module is reported as coming from a provides method. The call pattern stays the same: call the module, check the result, return it. I'll update the Javadoc that names CompareUtils and check whether the old packages are still referenced anywhere. A test should confirm that a null from the module throws and a non-null value comes back unchanged.